Two tests in TicketsTest, one for sharing a ticket that is checked in meanwhile and one for a second check-in being refused, each carry the same hand-written setup and assertion code. Each one reaches into the stub server's data to mark a ticket as checked in, then digs the error dialog's visible texts out of the fragment manager. This duplication makes both tests harder to read and lets them drift apart. The tests should read as short scenarios, with the shared steps expressed once and no change in what either test checks.

Today both sharingATicketCheckedInMeanwhileShowsTheServersMessage and secondCheckInIsRefusedWithTheServersMessage start the stub server and take its data map. Inside a synchronized block on that map they walk the "tickets" list and set "status" to "5" on the ticket whose id matches, "70001" in one test and "70003" in the other. After the user action (share or swipe), each looks up the DialogFragment tagged "ErrorDialog" through the FragmentActivity's support fragment manager, collects the visible texts of its decor view with AppRun.visibleTexts, and checks for "このチケットは入場済みです。". Apart from the id, the two blocks are identical. That is a refactoring smell rather than a bug.

I'll pull the two repeated pieces into private static helpers next to firstTicketButton. One takes the ticket id, marks that ticket as checked in under the same lock, and returns the data map. Both tests still need the map afterwards, one to count "transfers" and the other to check that "checkins" is empty, so returning it saves a second lookup. The other helper takes an Activity and returns the list of visible error texts. The assertion on the message stays in each test, so the helper doesn't hide what is being checked. I'll name the first helper after the scenario, checkedInMeanwhile, rather than something generic like setStatus. Status 5 meaning "checked in" is a stub detail, so it belongs in the helper's doc comment and not at each call site.

Behaviour has to stay exactly the same. The synchronization on data stays, because the stub server probably reads the map from another thread. The cast to FragmentActivity and the unchecked casts also carry over. The helpers simply inherit whatever warning suppression the tests already rely on. If the dialog is missing, the helper throws a NullPointerException just as the inline code did. A clearer failure message might help, but adding one would change behaviour, so I'll leave it out. The order of calls is also unchanged: the ticket is marked before the share or swipe, and the dialog is read after.

No production code changes, and no new tests are needed. The existing assertions stay as they are: the error message, no next started activity, one transfer, and no check-ins. These keep pinning the behaviour, and both tests should still pass.